Search callers have no direct way to get the set of vaults a search should run against as one comma-separated string. Each caller has to build it by hand. I want a VaultUtil call that returns every vault name in the system joined by commas, so search code can pass it straight through.

VaultUtil can already return vault collections. Its getVaults(Context) is the related helper, and it also has a method for local vaults. Search code, though, wants a single string pattern of vault names, and building that by hand everywhere is repetitive. I'll add a static method that asks Vault.getVaults(context, true, false) for the vaults and walks them with a VaultItr. It appends each name with a comma before every name except the first. I'm using a StringBuffer with an initial capacity of 150 to match the surrounding style. I'll keep it a separate method rather than reworking getVaults, so existing callers keep the collection type they expect.

For edge cases: no vaults gives an empty string, and one vault gives a name with no comma. Any exception gets wrapped in a FrameworkException, following the file's convention. A test should cover the no-vault, single-vault and multi-vault cases and check the separators.